The resend-code countdown timer on the verification screen still reads the button through the activity's old view field. Other timers and screens are moving to the activity's shared field. The resend button should keep counting down and then re-enable with this arrangement.

Right now the timer casts `this.activity.view` to `VerifyVcView` and gets its submit button. On each tick it sets the text to `m / 1000` followed by "秒后重发". On finish it re-enables the button and sets "重发验证码". The other countdown timers and `BuyActivity` now reach their screen object through `loadingDialog` instead of `view` or `presenter`, so this timer has to follow. The clean fix is to point both `onTick` and `onFinish` at `this.activity.loadingDialog` and keep the cast and the button calls as they are. Keeping a separate `view` alias would let two fields drift apart.

The cast is checked at run time. I still need to confirm that the verification activity really assigns a `VerifyVcView` to `loadingDialog`; otherwise every tick throws. The name `loadingDialog` is unclear for something that holds the screen, but I keep it because every other caller uses it.

A test should run the timer against that activity. It should check that ticks show the truncated second count, so 59999 ms shows 59. It should also check that finishing enables the button with the resend text.